Analytics calls across the app still go through EventTracker.trackEvent, but the tracker's reporting entry point is now reportEvent. The ad dialog, along with player, invite, lottery, person and button code, must be moved over so that events such as u_show_ad_dialog keep being recorded. Their names and parameters must not change.

In AdDialogActivity, the dialog fires u_show_ad_dialog from three places. Two are in the branch keyed on `from`, where the title info is "奖励已翻倍" or "获得奖励". The third is in the branch built from dialogData, where the dialogType and dialogData.getStrTitleInfo() are sent. All three call EventTracker.trackEvent with a HashMap of strings. The tracker's method for this is now reportEvent, so each call site has to be renamed. It is a straight rename with the same event name and parameter map. Keeping a trackEvent alias would hide stale callers instead of making them fail to compile.

The same rename has to land in every other caller: SmallVideoPlayer, InviteView, RewardClickListener, LotteryDrawFragment, LotteryHomeAdapter, PersonFragment and BtnsView, plus others I still need to grep for. Some of those pass null instead of a map, and I keep that. BaseApplication.trackEvent in LotteryHomeAdapter is a different API, so I leave it alone. A test should check that showing the dialog reports u_show_ad_dialog with the expected dialogType and strTitleInfo in each branch.